The text and menu code is hard to follow because its names describe the wrong things. The canvas's shared text box is called "map". Its check that returns true when the box holds no text is called "hasMore". "scrollUp" actually moves to the next page, and "drawSpeaker" just draws the current page. The static helper that draws the bottom-corner soft-key labels is called "drawGlyphPair", and the three background colour components are named width, height and depth. I want every one of these named for what it does, with no change in behaviour, so that the settings, help, about and menu screens can be read and tested with confidence.

Today GameCanvas owns a single TextBox in a public field named map. Hud keeps two references to it, aboutBox and textBox, and GameScreen uses it directly for the menu pages and the intro. Hud's help overlay reads `if (map.hasMore()) map.drawText(...)`. That looks like "keep adding text while there is more", but TextBox.hasMore returns `text == null`, so the branch really means "fill the box only when it is empty". The key handler has the same kind of mismatch. Keys 50 and 1 call scrollUp, which increments page, and keys 56 and 6 call scrollDown, which decrements it. None of this is a bug in behaviour. It is a naming problem, and it makes every reader stop and check.

I am going to rename the members rather than change their semantics. I could flip hasMore so that it means what it says and then negate each call site. That would touch logic in several places for no gain, and I could easily miss a negation. Renaming keeps every comparison and branch exactly as it is. The new names are isEmpty, nextPage, prevPage and drawPage on TextBox, and the field becomes textBox. Once the names say what the methods do, the short comments above them are no longer needed.

The same reasoning covers two other names. drawGlyphPair draws the soft-key labels at the bottom corners, as its own comment lists (0 确定, 1 返回 and so on, with -1 for none). It becomes drawSoftKeys. The fields infoWidth, infoHeight and infoDepth default to 255 and are passed straight to g.setColor before the background image is drawn in GameScreen, so they are really the red, green and blue of the background. They become backgroundRed, backgroundGreen and backgroundBlue.

Every reference has to move together. That means the TextBox methods, including drawBox's internal call to the page-drawing method, and the GameCanvas field and static method. In Hud it means the constructor aliases, the settings, help and final overlay soft-key calls, and the key handler. In GameScreen it means the background colour, the clear calls, drawText, drawBox and the soft-key calls. The tests in PagesTest also reach in through Play.canvas().map and hud.aboutBox.hasMore, so they need the new names. I also need to search the rest of the project for any remaining uses of the old names, because a single leftover will stop the build.

The existing tests already pin the behaviour that must not move. On the help page and on state 14, pressing UP makes pageIndex 2 and DOWN brings it back to 1, and soft-right or soft-left returns to the expected state. Leaving the about page must leave aboutBox empty, which the test now asserts as isEmpty. If those still pass after only the names change, the refactor has preserved the paging direction and the clearing on exit.